The balloon parachute has no tooltip telling players how to use it, and the item tests only check the emerald sword's description. The parachute should show a short hint to hold Shift for instructions, so players can discover the controls without cluttering the tooltip.

Today the tooltip test only calls appendHoverText (m_7373_) on the emerald sword and checks that its translation key, "emerald_sword.description", appears in the list. The balloon parachute items, fetched per colour through BalloonParachuteItem.byColor, are not covered at all. So nothing guards the parachute's usage hint, which should collapse to a Shift prompt until the player holds Shift. I plan to extend the existing test instead of adding a separate one, and to rename it to reflect that it covers both items.

In the test I let the red parachute append to the same list. The test passes a plain TooltipFlag and presses no key, so the non-Shift branch runs. I then assert that the text "Hold shift to view instructions" is present. The comparison is against the literal string, so the line probably has to come out as plain text and not as an unresolved translation key. That still needs checking in the item's code. The test does not check the expanded instructions.